On several home pages, tapping a link that needs the user's location (for example a "find car" link on an industry page) freezes the app until the address is found. The geocoder asks a server and can take seconds, and all that time the screen does not respond. The address lookup should happen without blocking the UI. The link should still open on the main thread with the same longitude, latitude and encoded address in its query string. Users should see a responsive screen and then the same destination page they get today.

Each of these fragments (the information, home, common, index and industry chain pages) has a location-aware navigation path. It asks for the location permissions and, in the granted callback, reads the last known location and turns it into an Address with Geocoder. It then builds the link by appending lon, lat and an Uri-encoded address, and calls NavigateUtils.navigate. All of this runs inside onGranted on the UI thread. Geocoder.getFromLocation is a blocking call that may go to the network, so that is where the freeze comes from.

The fix is the same in each fragment. I wrap the body of the granted branch in a new Thread, so the lookup (locateAddress, getLocation, getLastKnownAddress, resolveAddress and so on) runs off the UI thread. Then I hand the navigate call back with binding.getRoot().post, because starting an activity and touching the context belong on the main thread. I'm choosing a plain thread plus a post to the root view over a new executor or coroutine setup. It matches how small these callbacks are, keeps the URL-building code untouched, and the binding is already at hand in every fragment. In each case I add a short comment saying why the work moves off the UI thread.

Moving the lookup has a knock-on effect. When there is no last known fix, these helpers call locationManager.requestLocationUpdates with a listener and no looper. On a worker thread without a Looper that overload throws. So every one of those calls has to pass Looper.getMainLooper() explicitly, so the listener keeps being delivered on the main thread as it was before. That touches the location helper in each fragment, not only the click path. The industry chain fragment probably needs the same two edits. I still need to check that its entry point really does the lookup on the worker thread.

There are edge cases to keep in mind. The lambda captures the StringBuilder or StringBuffer after it has been fully built, and it is not mutated afterwards, so posting it is fine. The fragment may detach before the post runs. I should check how NavigateUtils.navigate behaves when getContext() returns null in that case.

The test has to pin down two things: the geocoder is not called on the UI thread, and the resulting link is unchanged. In HomeLinksTest I register a shadow Geocoder that returns 郑州市 for any coordinates and records whether Looper.myLooper() is the main looper. The setup grants both location permissions, enables the GPS provider and sets a last known fix at 34.75, 113.62. It then opens the industry page through the banner and clears earlier started activities. Next it calls navigateWithLocation on the PublicIndustryChainFragment with a findCar link. Since the lookup is now asynchronous, the test polls: it sleeps briefly, idles the main looper, and checks for a started activity, for up to 500 rounds. Finally it asserts that the geocoder was off the UI thread and that the "data" extra starts with the findCar link followed by lon=113.62, lat=34.75 and the percent-encoded city.